The factory that builds every generic error is named `loginExpiredError`, but it creates a `CUSTOM_ERROR`. It is used for parameter errors, unknown failures and server "err" messages, so readers assume a session problem. The name should match what the factory actually produces.

Right now `ApiException.loginExpiredError(Exception)` just returns `new ApiException(CUSTOM_ERROR, 0, exception)`. In HttpHelper it wraps an "Unknown error", a "参数错误" message in place of an IllegalArgumentException, and an "unknow error" in place of any other unrecognized exception. Several parsers also call it whenever the JSON has an "err" key: ResponseChecker, QuestionListParser, NearbyUserParser, UserInfoParser, UserListParser and both paths in QuestionParser. Nothing about these cases is tied to login expiry, so the name misleads. I'm renaming the factory to `customError` so it matches the `CUSTOM_ERROR` code it sets.

I'm not adding a separate login-expired type, because no caller can tell expiry apart from other failures. Behaviour stays identical, with the same code, the same zero argument and the same wrapped messages. Every call site in HttpHelper and the parsers has to be updated in the same change or the build breaks. The comment in UserListParser that says an "err" key "is reported as an expired login" is now wrong too and probably needs rewording. A test should check that the factory still produces `CUSTOM_ERROR` with the original cause attached.